The update downloader needs to reliably tell whether an already-downloaded APK is the current release. It should confirm the file's SHA-256 matches the release, and it should match the APK's version code against the release's, including the long version codes that newer Android versions report. Otherwise a stale or altered file could be treated as current, or a good download rejected.

Today DownloadCoroutine counts the target file as up to date only when its length equals resumeFrom and its hash equals release.sha256. It gets that hash from FileDownloader.hash. The SHA-256 routine now lives in a small shared hasher that reads the file in chunks and returns lower-case hex. So I point the up-to-date check there rather than keep a second copy in FileDownloader. I still need to confirm that release.sha256 arrives in lower-case hex, or the comparison never succeeds.

The second problem is the version check. PackageInfoReader.read returns the version code as a Long: longVersionCode on SDK 28 and up, otherwise versionCode widened. release.versionCode is probably an Int, and Kotlin will not compare a Long with an Int using ==. I widen the release side instead of narrowing the archived side, so high bits of a long version code are never dropped.

Tests should pin down three cases. A file of the right length with the wrong hash is deleted and downloaded again. A matching file is kept. An archive whose package name and version code equal the release passes the check.